Two things in the SOH check and the device polling do not work as they should. First, the SOH file check treats the first two non-blank lines as headers. Current SOH files have only one header line, so the first data row is never checked, and the IofSysPwr average uses the wrong divisor. The check should skip only the single header line and average over the rows that follow it. Second, polling IPs before telnet uses the Windows ping options, so the reachability check fails on other platforms. Polling should work on Linux as well as Windows.

In the SOH parsing loop, line_number counts non-blank lines, and anything with line_number < 2 is skipped as a header. Later, IofSysPwr is averaged only when line_number > 2, with a divisor of line_number - 2. Both assume two header lines. With a single header, the first data row is skipped. Every later row is shifted by one in how it is checked. The average also drops one row from the divisor, and the sum probably drops that row as well.

The fix is to change the header count from two to one in all three places together: the skip condition becomes line_number < 1, the guard becomes line_number > 1, and the divisor becomes line_number - 1. The guard still prevents a divide-by-zero when nothing follows the header. As the comment notes, the divisor counts every non-blank line after the header, whether or not it is a data row. I am not changing that behaviour here. I am only making the offset consistent. I also update the comments so the "first two lines are headers" wording does not survive the change. I still need to check the rest of the loop for other uses of line_number that assume a two-line offset.

For polling, both places that ping before attempting telnet hard-code "ping -n 1 -w 500", which are Windows options. On Linux, -n means numeric output and -w is a deadline, so the command behaves differently from what the code intends. I branch on Misc.isWindows(). Windows keeps the existing command. Otherwise the code uses "-c 1 -W 1", one request with a 1-second wait, because Linux -W takes seconds, not milliseconds. Exit code 0 is still read as a reply. I am assuming Misc.isWindows() exists or is being added alongside this, so I need to confirm it. Both ping call sites need the same edit.

Tests should cover a one-header SOH file with three rows of 1.0, 1.2 and 1.1, averaging to 1.1. They should also cover a header-only file, which must not divide by zero. A test should confirm that the first data row is actually range-checked. For polling, a test should check that the ping command string has the right options on each platform.